The job test for the settings-screen profile edit only covers my own profile, field by field. It has no check that I can see another user's details. From someone else's profile screen, tapping their bio header should open the screen that lists their information, and it should show what they saved, such as a hometown. This journey matters because it is how people learn about each other. Without a test it could break silently. Please extend the job's coverage so that viewing another user's details from their profile is exercised against the local API server.

Today the test class covers only my own account. I sign in, open the settings editor, change a field, and check both the toast and the stored value through the server. Nothing opens a profile that belongs to someone else. The bio header on UserSummaryOthersActivity, and the details screen it leads to, go untested. I am widening the class doc comment to say the job now also covers seeing another user's details.

I am adding this to the existing job test rather than a new class, because it already owns the server setup, sign-in and settle() helper. First I create bob through SignJobSupport.createAccount. I give him a hometown directly through the agent's doAccountSingleInfoEdit, using his own Authorization, so the data is his and not typed through my editor. Then I start his profile with his id as the "id" extra and settle the looper. I reuse UserAlbumJobTest.header to find the bio_layout row, as the other job tests do with header rows, and click it.

The test should pin down two things. The started intent must target AvatarShowActivity. The launched screen must display "Hangzhou" somewhere in user_info_layout. I don't want to depend on the order or count of info rows, so I walk every child and gather any text_info TextView, skipping children without one. Then I assert that the gathered text contains the hometown and use that text as the failure message, so a miss shows what was actually rendered. The change needs new imports for assertTrue, ViewGroup and Authorization. It probably needs no change to production code, though the details screen's handling of another user's id still needs a look if the test fails.